The web panel that opens from a room's rules entry loads every link tapped inside it in that same panel, even links to unrelated outside sites. A link to another site should be opened by another app, such as the browser, so the panel keeps showing the page it was opened for. Links to the server's own pages should still open inside the panel, as they do now.

In H5WebActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So whatever a page links to, the embedded WebView navigates there and the panel becomes a general browser. The fix is to compare the host of the tapped URL, case-insensitively, with the host of path, the URL the screen was opened with. On a match it loads in place. Otherwise it starts an ACTION_VIEW intent for the URI and still returns true so the WebView stays put. Returning false would let the WebView load the link itself, which is the current problem. Matching on host rather than on a fixed prefix keeps every page of the server inside the panel. If no app can take the intent, ActivityNotFoundException gets caught and logged instead of crashing. A URL with no host, such as a custom scheme, also goes to the intent path. Which scheme-only links pages actually use probably still needs a look.

The test opens the auction room's "玩法规则" panel and takes the WebView from layout_web. It calls shouldOverrideUrlLoading with an outside URL and checks that the last loaded URL is still the rules page and that the next started activity is ACTION_VIEW carrying that URL. It then passes a URL under the server's httpBaseUrl and checks that this one loads in the WebView.